The debug log in parseDeviceInfo forces deviceType, chipsetType and hardwareVersion to int before printing them. The code reads as cluttered and probably draws redundant-cast warnings. The log should print these fields as they are, with the same readable values and no behaviour change.

The device-info parser builds one Log.d line under the "BLEManagerImpl xxl" tag that lists the device type, model, chipset type, hardware version, software version and chipset UUID. Three of those values go through an (int) cast, which is probably redundant. If the fields are already int, or are byte or short, Java string concatenation prints them as numbers anyway, so the cast adds nothing. I want to drop those casts and leave the message text and field order exactly as they are.

One case to rule out is char. A char concatenates as a character, not as its code, so I need to check the declared types of deviceType, chipsetType and hardwareVersion before I remove anything. Nothing else depends on this line. setDeviceId, productModel and the "device_name" preference write are untouched. A test only needs to confirm that the logged numbers still match the parsed values.